With connection type "1", the light labels cycled by `showstatus3` keep lights that have since gone off. After a status with fewer lights, stale entries from earlier updates stay listed. Each update should show only the lights that are currently on, as the other connection types already do.

In `showstatus3`, the non-"1" branch sets `arry1` to a new `String[25]` before filling it. The type "1" branch does not, so it only overwrites the slots it fills again. Any slot left from a longer earlier update stays in the cycle. The existing test even encodes this: after "00010011" and then "00001000", it expects "Left Turn Light|Right Turn Light". I could null out the slots from `j` onward after filling, but that duplicates bookkeeping. Allocating a fresh `arry1` at the top of the type "1" branch is simpler and mirrors the other branch. I also need to reword both comments: the type "1" one no longer keeps earlier entries, and the "other types start empty" remark no longer marks a difference.

Type "1" should still ignore position 7 and still list right turn before left. I expect `startRecording(j * 1000)` to be unaffected, since `j` is computed per call anyway. The test should replace the stale expectations with a sequence where lights switch off one by one: "00011011", then "00011000", then "00010000". It should assert that each label list holds only that update's entries, with nulls filling the rest.